Tapping "Tip ons" in the home screen's toolbar does not get the user to the story form, so readers cannot send in a tip from where they would look for it. That tap should open the story form, or the configured contact link when one is set.

In ClickHandler, the branch for four arguments treats the first as a FragmentContainer and the second as a ContactLinkType. It casts the third to HomeViewModel. The home screen probably passes its HomeViewModel2 instance here now, so the cast fails before the handler reaches the link check or the contact forms. I will cast to HomeViewModel2 and import it. I will not change the caller back to the old view model, because the home screen works with the new one. I still need to check that every call this branch makes on the view model exists on HomeViewModel2.

The branch's order stays the same. A non-empty configured link comes first: "/page/tips" opens in-app as page "tips", and any other link opens as a web page. The contact forms come after that. The tests should start from home, get past the cookie wall and tap "Tip ons". They should then fill in the message step and the contact step and check that the server's "submit-story" store gets message, name, email and type "Tip". A second test should check that an empty message keeps the user on the first step and shows a dialog. For the web-link case, I will have AppDriver keep the last intent that leaves the app.